In the Components class, the section card row and the empty-state column declare their modifier locals as UiModifier. The rest of the composable code passes modifiers around as Modifier, including the new spacer and content helpers. These two locals should use the same Modifier type, so that the values built from fillMaxWidth(...).then(new InsetElement(...)) line up with what ComposeUtils.layout and the surrounding code expect. Behaviour, padding and layout must not change.

Right now the section card body and emptyState each build a modifier chain. The chain is SizeModifiers.fillMaxWidth on ModifierCompanion.INSTANCE at 1.0F, then an InsetElement. The card row uses 16.0F and 12.0F, and the empty state uses 32.0F on both sides. Each result goes into a local typed UiModifier and is handed straight to ComposeUtils.layout, together with a row or column measure policy. The helpers being added alongside, such as Spacer, ViewModelContent and CenterContent, take a Modifier. So these two locals are the odd ones out. They probably only compile because of how fillMaxWidth, then and layout happen to be typed. I want the declared type to match what layout takes, so only the two declarations change to Modifier. The expressions stay as they are.

I could instead cast at the call sites, or leave UiModifier and widen the layout signatures. Both spread the mismatch further rather than removing it. I'm leaving the modifier argument to IconView.icon alone. Its helper EmptyStateCard.show still declares UiModifier, so that path needs a separate look. I should check that then returns something assignable to Modifier. A test should render the section card and the empty state and confirm the same insets, spacing (12.0F in the row, 8.0F in the column, with the column centred), and the same 48.0F icon size as before.